The crop screen in the video SDK still relies on its own older helpers for four things: the debug-logging switch, running background tasks, failure analytics with device details, and the folder for cropped videos. The recorder and the rest of the app are moving to one shared set of utilities. Until the crop screen follows, debug logging can be on for one screen and off for another, crop failures are reported in a different way from recording failures, and cropped videos may land somewhere other than recordings. The crop screen should use the same shared behaviour everywhere, and what the user sees should not change.

The crop activity uses several helpers that do the same jobs as the shared utilities. `DebugConfig.DEBUG` guards its `Log.d` calls for texture size, frame and video size, and the crop Y offset. `AsyncTaskUtils.execute` runs the background deletion of the input file on cancel, in two places, and also runs the task behind the method with redirect index 1188. `VideoSdkUtils.getOutputDir()` is the base of `mOutputPath`. `VideoSdkUtils.reportEvent` sends the "mVideoCropFailed" event. `buildErrorInfo` combines `EnvInfoUtils.getPrimaryInfo` and `getSecondaryInfo` with the duration, file size and video dimensions.

The recorder fragment is moving off its own versions of these at the same time. It is switching from `DebugConfig.isDebug`, `AppUtils.executeTask`, `AnalyticsUtils.onEvent` and `VideoFileUtils.getVideoDir()` to `LogUtils2.debugEnabled`, `AndroidUtils.executeAsync`, `StatUtils` and `MediaUtils.getVideoDir()`. The thumbnail adapter in the crop media package also runs its frame reads through `AndroidUtils.executeAsync`. The crop activity is the remaining caller of the older names in this area. Moving it over means one flag controls debug logging, one executor runs background work, one path decides where video files go, and one analytics call reports failures. I could keep the old helper classes as thin wrappers that pass each call to the new ones. That would leave two names for every concept, though, and the next reader would not know which one is correct. Calling the shared utilities directly is cleaner.

Mostly this is a like-for-like swap, so I want the behaviour to stay as it is. The debug guards stay the same shape, with only the flag they read changing. The async tasks keep their bodies and their Robust redirect indices, and only the call that starts them changes. The output filename is still built as timestamp, width, height, duration and ".mp4", joined by underscores. The event name "mVideoCropFailed" and the "--" separators in the label stay as they are. In `buildErrorInfo` I map the primary and secondary environment info to `DeviceUtils.getDeviceModel(this)` and `DeviceUtils.getOsVersion(this)`. If the old helpers reported different fields, failure reports will now show device model and OS version in those two slots. I think that is the intent, because it lines the crop report up with the recorder's device-based report.

The directory change needs the most care. `mOutputPath` now starts from the shared video directory and not from the old output directory. The recorder's cleanup task lists that same video directory and deletes the files that its `FileFilter` matches. I need to read that filter and confirm it cannot match a finished crop output, such as a file named like "..._540_720_15_.mp4". Otherwise a crop could be wiped the next time the recorder cleans up. Crops already written to the old directory will probably not be found by anything that now looks only at the new path, so I should check who reads these outputs later on.

Beyond this file, the imports need to change, and the old helpers should be grepped for any remaining callers elsewhere in the SDK before anyone considers removing them. `MediaUtils.getVideoDir()` should also be checked to see whether it creates the directory. The old output helper may have done that, and the crop process would then fail to write its file.

A test should cover several points. The output path sits under the shared video directory and keeps the filename pattern. A crop failure sends "mVideoCropFailed" with the error code followed by the device model, OS version, duration, size and width*height. Cancelling with delete-on-cancel still removes the input file off the main thread. The debug log lines appear only when the shared debug flag is on.